On the phone-rebinding screen, the "get verification code" button can get stuck disabled. If the user requests a code and then leaves the screen, for example by switching to the SMS app to read it, and comes back, the button never becomes usable again. They cannot request another code without restarting the screen. The countdown should survive the activity being stopped and restarted. When its time has run out, the button should be re-enabled and its normal background restored. The screen should not crash on the way.

Right now, a successful code request swaps the button to the bt3 background, then cancels any old task and schedules a fresh MyTimerTask on timer, which probably runs the countdown. onStop cancels the timer. onRestart only creates a new Timer and reschedules nothing, so the pending re-enable is lost and btn_ysm stays unclickable. There is also a threading slip. MyTimerTask.run calls btn_ysm.setClickable(true) on the timer thread, and only the background change goes through handlerbtn. Touching the view from a background thread is wrong and may throw.

I plan to record an absolute deadline, countdownEnd, as now plus 60000 ms at the moment I schedule the countdown. In onRestart, after creating the new Timer, I check whether the button is still unclickable. If it is, I schedule a new MyTimerTask for the remaining time, clamped at zero so an expired countdown fires at once. I prefer this to keeping the timer running across onStop. An absolute deadline avoids counting ticks and works no matter how long the user was away. I also move setClickable(true) into handlerbtn.handleMessage so all view updates happen on the main thread. Then the task's run only posts a message.

onStop will null out timer after cancelling it. That makes the existing null check before scheduling meaningful. The success path for binding then needs a null guard before timer.cancel(). A test should send a code, stop and restart the activity before and after 60 s, and check that the button is re-enabled at the right time. It should also check that binding completes without a crash after a stop.